The `corner_radius` parsing in `ObjectWrapper6` still calls JSON value accessors such as `asBoolean`, `asLong`, `asFloat`, `asList` and `asMap`. Those names don't match the accessor API the rest of the codebase is moving to. The Float extraction should use the same accessors as the sibling parsers, so the code builds and stays consistent with the other parsers that are being migrated.

The `when (requested)` block for `corner_radius` chooses an extraction based on the requested class. `String` and `CharSequence` go through `radius.asString()`. The other branches call `asBoolean(false)`, `asLong(0L)`, `asDouble(0.0)`, `asFloat(0.0f)`, `asInt(0)`, `asList()` and `asMap()`, and every result except the `asFloat` one is cast to `Float`. The parsers for `shapes`, contact info and `typeValue` are being moved to `getBoolean`, `getLong`, `getDouble`, `getFloat` and `getInt` with the same defaults, and to `optList` and `optMap` for containers. That probably means the `as*` calls here no longer match the value type in use. I'll do the same mechanical rename, keeping each default and each `toULong` / `toUInt` conversion exactly as it is.

I'll leave `asString()` and the `JsonItem` passthrough alone, because only the numeric, boolean and container accessors need to move in this block. Adding a wrapper or extension that keeps the old names would only hide the mismatch. The casts stay as they are, so only the `Float` branch is meaningful. A test should feed a numeric `corner_radius` and check that the float comes back, and also check that a missing or non-numeric value falls back to `0.0f`. Other generated wrappers probably still use the old names and need a look.